The dirty-sync code refers to the same concept under an unclear name, "GalriTia", in some places. It shows up as the import alias for RequestState, as parameter and field names, and as method names such as runHighPriorityGalriTia and toGalriTiaRequest. Everywhere else the feature is called dirty sync. Readers have to work out that the two names mean the same thing. The code should use the dirty-sync name consistently, with no change in behaviour.

StatusObserver turns a list of WorkInfo into a RequestState through the alias GalriTiaStatus. An empty list emits Running. Any FAILED item emits Failed, built from the ErrorResponse read out of that item's output data. If every item is finished it emits Succeeded, and otherwise Running. Each branch wraps a DirtySyncRequest with an empty id and the poster's type. The logic is fine. The only problem is the name GalriTiaStatus: its meaning is unclear and it does not match the DirtySync name the code otherwise uses for this feature.

I'll rename the alias to DirtySyncStatus rather than dropping it and writing RequestState directly. Other Kotlin files import RequestState under the same alias, and keeping one alias name across them means I only swap the identifier and leave the signatures the same. The alias has to change together in StatusObserver, StatusPoster (its subject is typed with it), and DirtySyncManager (observeStatus, observeUserSyncStatus, observeEntitySyncStatus). Aliases are local to each file, so the build won't catch any file I miss. I'll also rename the private startGalriTia and onGalriTiaError, the galriTiaHelper constructor parameter, the galriTia-prefixed parameters and fields in the Java classes, and the public runHighPriorityGalriTia and toGalriTiaRequest. The public names have callers in other files that probably need updating, and I still need to check them, including any dependency-injection wiring that refers to the constructor parameter by name.

No behaviour should change. The existing tests for the StatusObserver branches should pass untouched: an empty list and a partly running list give Running, any failure gives Failed with the parsed error, and an all-finished list gives Succeeded. Compiling the module is the main check that every call site was renamed.